The generated view-binding classes, including the alarm-device item binding, look up child views through a helper named just `a(id, rootView)`, whose purpose is unclear. They should use the clearly named child-lookup call instead. Binding behaviour must stay exactly the same: same views found, same missing-id reporting.

In the `bind` method, each child lookup passes the id and then `rootView` to `ViewBindings.a`. The result is cast to the field's type (`SimpleDraweeView` for iconView, `TextView` for tvSubTitle and tvTitle), and a null result breaks out of `missingId` with `id` still holding that view's id. The only problem is readability: `a` says nothing about what it does, and its argument order (id first) differs from the descriptive helper. That helper is probably the library's `findChildViewById(rootView, id)`, which takes the view first. I am using that existing call, not writing a local wrapper, so the bindings read like ordinary view-binding code.

Swapping the argument order is low risk, since `View` and `int` cannot be confused at compile time. The lookup order, the casts and the null checks stay as they are. The checks still run iconView, tvSubTitle, tvTitle. The first missing view stays the only id reported. A view with the right id but the wrong type still throws ClassCastException. The same substitution is needed in every binding class that calls `ViewBindings.a`, such as the alarm, no-disturb, toolbar, line-device and message-header bindings. Any remaining callers still need a search. Tests should pin three things: a successful bind; the id reported when several views are missing, which should be the earliest; and the ClassCastException on a mistyped view.